The drawable targets that put an icon at the start of a TextView are written against library types and callbacks with unclear one-letter names (c_2, b, f). They should use the image library's public target and callback names, so readers can see which load events they handle.

TextDrawableTarget currently extends d.c.a.t.h.c_2<Drawable>. It overrides b(resource, transition), which sets the resource as the start compound drawable, and f(errorDrawable), which clears all four compound drawables. The class comment ties that clearing to failure. The names say nothing about when each callback fires, so I am switching the class to Glide's CustomTarget<Drawable> and using onResourceReady with a Transition parameter. CustomTarget requires onLoadCleared, so the clearing code moves there, takes a placeholder argument, and the comment now says clearing happens when the load is cleared. RaceFlagTarget gets the same treatment, and the RxJava consumers and functions in other files move to Consumer.accept and Function.apply.

The failure path needs a look. I should check whether onLoadFailed also has to clear the drawables, because the comment no longer promises that. Whatever else sits in the class, probably the constructor that stores textView, stays as it is. A test should check two things. After onResourceReady, the drawable is the TextView's start compound drawable and the other three slots are null. After onLoadCleared, all four compound drawables are null.